The audio player screen no longer builds after the player view model, ad manager, reward video manager, dark mode manager, battery warning dialog and sleep timer were reworked. The fragment still calls their old names and packages. It needs to work against the current APIs while behaving the same for users. Play and stop must keep working. Track and notification updates must pause and resume with the screen. Unavailable radios must still show their fallback view. The dark-mode reward must still unlock dark mode, and interstitials must still show when opening details. Without this, the main screen cannot ship.

The fragment is written against an older player API. It implements PlayerViewModel.PlayerViewModelListener, gets a PlayerViewModel through activityViewModels, and calls initialize, destroy, pauseUpdatingNotification, resumeUpdatingNotification, playFromUser, playRadioImmediate, playStartupRadio and getSlogan. The view model is now AudioPlayerViewModel. It already offers setContextIfAbsent and, with this work, initializeNotifications and handleError. So the fragment has to implement its track listener interface, AudioPlayerViewModel.TrackListener, and call its current entry points instead.

The lifecycle mapping is the part that needs care. In onResume the fragment should register itself with addTrackListener, and in onPause it should unregister with removeTrackListener. That keeps the pause/resume symmetry that the old notification calls had. In onDestroyView, removeTrackListenerByIdentity(this) takes the place of destroy. I keep it inside the existing try block with the other removeObservers calls, because teardown must never throw. Slogan data now comes from the stations LiveData. It still carries website and slogan, so both observeSlogan and the teardown switch to stations. In onViewCreated, setContextIfAbsent replaces initialize. That method keeps the first context until it is collected, which is fine because the fragment passes the application context. The old setReferences call to AdManager becomes addInterstitialListener(playerViewModel). showInterstitialAd becomes showInterstitial, and it is still called only when opening the details, before navigating.

Play paths map directly. playRadioFromUser calls playRadio with the same radio, activity and connectivity manager. The connectivity manager now comes from MainActivity's connectivityManager property rather than a getter. Switching radios calls loadStation, and the boot path calls startOnLaunch. The radio check isHip() becomes the unavailable property. The meaning is unchanged: those radios take their view from the slogan observer, and only while playback is not STOPPED. The comments still say isHip(), so I should read them with that in mind.

The other call sites are smaller. DarkModeManager now uses requestDarkMode for the theme button and unlockDarkMode for the reward. BatteryWarningDialog now uses shouldSkipWarning, and the fragment still shows the dialog after the 500 ms delay when that returns false. SleepTimerDialog moves to the app.sleeptimer package.

The reward observer changes the most. It used to watch isDarkModeUnlocked and check RewardAvailability.isAvailable(). Now it watches getRewardedEvent() and checks RewardVideoDialog.isDarkMode. The rewarded event is probably shared with other rewards, so the isDarkMode flag is what keeps an unrelated reward from unlocking dark mode. I keep the isUnlocked == true check and the viewLifecycleOwner scoping. The removeObservers call in onDestroyView has to target the same event, or the observer would leak across view recreation.

A test should check several things. After onPause, the fragment no longer gets track callbacks, and after onResume it gets them again. After onDestroyView, no listener remains. The stations emission shows the unavailable fields for an unavailable radio only when the state is not STOPPED, and an available radio gets showCurrentRadioInfo when it is switched. A rewarded event with isDarkMode false does nothing, and one with isDarkMode true calls unlockDarkMode. Opening the details requests an interstitial before navigating, and collapsing them does not.